Two problems affect the store coupon list. First, if a load-more request fails, that page is skipped on the next scroll, so rows are silently lost. Second, cancelling a search clears the search term but leaves the filtered rows on screen. A failed page should be requested again on the next attempt. Cancelling should restore the full list starting from its first page.

In the search-cancel branch of onClick, `couponName` is reset to an empty string and the keyboard is hidden, but nothing reloads. The recycler keeps the filtered results, and `page` keeps whatever value the search left behind. I'll reset `page` to 1 and call `getStoreCouponList()` there, so the unfiltered list comes back from its first page. For load-more, `onLoadMore` increments `page` before the request, and `Error` never undoes it, so the next scroll asks for the page after the one that failed. I'd rather keep the increment where it is and roll it back in `Error`, not move the increment to the success path. The success path probably uses `page` to decide between replacing and appending rows. The rollback is guarded by `page > pageOne`, so a failed first-page load never pushes `page` below its starting value.

For the test, cut connectivity and scroll to the end, which should produce the "网络异常" toast. Then restore the network and scroll again, and assert the request carries page=2. Also cover cancel: a third coupon/list request with an empty couponName, and the row count returning to 3.